Two private methods in the GPS record class, staticToMove and checkDeviceStatus, take a string parameter called "test". It actually carries the reason the device is judged to be moving. That reason gets spoken through TTS and written to the drift-filter log. The name reads like leftover debug scaffolding and hides the parameter's purpose. Rename it so readers and future maintainers understand what callers pass in, with no change to behaviour.

Right now staticToMove resets gpsStaticSpeedCount and gpsMoveSpeedCount, sets gpsMoveStatus to GPS_STATUS_MOVE and isMove to 2. It then builds a TTS string from the speed plus the "test" argument. checkDeviceStatus returns early when filterGpsDriftList has fewer than 5 entries. Otherwise it counts g-sensor samples that differ from sensorAverageDataStatic and logs "filterGpsDrift " + test with the counts. In both methods the string is a human-readable explanation of why we decided the car moved. Its Javadoc even says it is shown as the g-sensor closing text. "reason" says that directly, so I'm renaming the parameter in both signatures and every use, and updating the @param tag in the Javadoc of checkDeviceStatus.

This is a local rename only. Parameter names are not part of a Java method's call signature, so callers keep passing positional arguments. Neither the TTS text nor the log message changes; only the variable feeding the same concatenation is renamed. No new test is really needed. An existing test that checks the spoken string or log output should still pass unchanged, and that is the thing worth confirming. I'll also give the other call sites a quick look to see whether any local variable there is also named "test" and should follow suit for consistency.